The sign-in use cases in ResourceProvider (email link, Google token sign-in, email sign-up) return whatever untyped result flow the repository produces. Callers such as AuthViewModel read the first emission and treat it as a signed-in user. They need a flow typed as a result carrying a NorlanorUser, so they can read the user without casting at each call site.

Right now `link`, `signInWithGoogle` and `signIn` simply return what `repository.signInWithEmail`, `verifyToken` and `signUpWithEmail` give back. These probably surface as a `Flow<CollectionResult<*>>`, because the repository does not know the payload type. `AuthViewModel.linkEmailToCurrentUser` calls `link(...).first()` and then works on the result as a user, so the missing type shows up there. `AuthUseCase.link` over `signInWithToken` in the other file has the same problem. Changing the repository signatures would be the cleaner fix, but those flows are shared with non-user operations such as `deleteAccount`. So I'd rather narrow the type at the use-case boundary.

I'll add an internal extension, `users()`, that casts `Flow<CollectionResult<*>>` to `Flow<CollectionResult<NorlanorUser?>>` under `@Suppress("UNCHECKED_CAST")`. I'll document that these sign-in flows carry a NorlanorUser. The user stays nullable because a sign-in can succeed with no user attached, and Failure emissions carry no user at all. The cast is unchecked, so a wrong payload would only fail when a consumer reads the value. `AuthUseCase` imports the helper from `app.session`, so that package must match. `register` in `AuthUseCases` also needs its return type tightened to `Flow<CollectionResult<*>>` so it fits the same shape. A test should sign in through one of these use cases and check that the first Success value is a NorlanorUser.